The home screen's tab and pager code uses names that mislead readers. The page-change callback calls its position parameter `arg0`. In `selectTab`, one local is named `tabToBeSelected`, yet it first holds the tab being deselected. The same kind of vague or wrong naming appears in related fragments, including `onSelected` implementations whose parameter is named as if it were a visibility or scroll state. I want these names to say what the values really are, with behaviour unchanged, so future edits to tab selection don't rest on a misreading.

In FundHomeActivity the pager's `onPageSelected(int arg0)` uses `arg0` in three places. It indexes `fragments` to find the target. If that target is a `BackKeyHandler`, it passes the value to `onSelected`. It then calls `selectTab`. The value is a pager position, and the existing comment already says so, so I'll call it `position`. That also makes the argument to `onSelected` read as a position, which matches what callers get. In `selectTab`, the local `tabToBeSelected` is used twice. First it holds the old tab at `currentTab`, whose icon goes to `unSelectedIcon` with the primary text colour. Then it is reassigned to the new tab at `newPosition` and styled as selected. Because the name is wrong for the first use, I'll rename it to the neutral `tabModel` and keep the single reused variable. I considered splitting it into separate old and new locals, but a plain rename keeps the change mechanical. The `isValidTabIndex` guards and the `currentTab` update stay as they are.

The other files need the same treatment. `LoanWebFragment` and `FundMainFragment` implement `onSelected` with parameters named `visibility` and `state`. The comment in `FundMainFragment` also claims the method runs on any scroll-state change, which is false given how the activity calls it, so both the parameter name and the comment need fixing. There are also renames in `FundMainFragment`, `GjjAddAccountFragment` and `FundMainBalanceFragment`, plus a few redundant temporaries that can go. One of these is the `infoList` alias of `newList`, whose null check is pointless since `newList` is non-null where it is used.

No behaviour should change. Existing tab-switching behaviour is the thing to check. Paging to a tab should restyle the previously selected tab as unselected. It should style the new tab as selected. It should call `onSelected` with that page's index on fragments that are `BackKeyHandler`s.